The trade tab's pet-type grid hands its item clicks to a top-level class named TradeFragment$2. That dollar-sign name looks like a compiler-generated inner class and forbids anonymous classes in TradeFragment. The listener should have a readable, descriptive name so the code can be maintained normally, with click behaviour unchanged.

Today TradeFragment registers `new TradeFragment$2(this)` as the adapter's item click listener. The class comment says only lambdas may be used here because an anonymous class would clash with that name. The `adapter` field is package-visible so the listener can look up the tapped item. The same pattern shows up in MineFragment (MineFragment$1, MineFragment$AjcClosure1) and MessageActivity (MessageActivity$1). I want to rename them all together rather than work around the collision with comments.

I'm moving the listener into a named class, PetTypeClickListener, with its around-closure in PetTypeClickClosure, and leaving the SingleClickAspect flow as it is. The renamed class depends on details that all have to follow the rename:
- the Factory method signature string names the declaring type;
- getDeclaredMethod looks up onItemClick on the new class;
- the closure's slot order must match the state array (listener, adapter, view, boxed position, join point).

A test should check three things: a tap on an item with a non-null id still opens the trade screen, items without an id are ignored, and a rapid double tap is still dropped by the 300 ms guard. The old TradeFragment$2 file should probably be deleted. Without a lookup-based check, the sneakyThrow/catch path is unlikely to be exercised.